ItemBinding and the other binding classes implement an unclear interface, f3.a_2, and find child views through an unclear helper, f3.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept them. They should behave as ordinary view bindings with the same lookups.

Right now ItemBinding implements f3.a_2. Its bind method resolves three children by id through f3.b_2.a: the image from ViewIds.itemImage, the title from ViewIds.itemTitle and the description from ViewIds.itemDescription. After each lookup it checks for null and breaks out of the missingId block. The root stays a plain View with no cast. What these f3 types do is unclear. Any caller or helper written against androidx.viewbinding.ViewBinding cannot use this class. Keeping a private look-alike means keeping code that only mirrors the library. I am switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById.

I use fully qualified names so the import block here stays as it is. The ids stay on ViewIds in this class. ViewBindings.findChildViewById returns null for a missing child, so the null checks and the missingId break keep working. The interface requires getRoot, and I still need to confirm this class exposes it with a matching signature. The other binding classes get the same switch.

A test should bind a root that contains all three ids and check that the fields are filled and the binding is a ViewBinding. It should also drop one child and check that bind takes the missing-id path.